Tests that start the game activity clean up the screens an earlier test left open by destroying them. Those screens' views belong to the previous test's activity, so destroying them reaches back into stale state and can leak effects, such as recorded engine calls, into the next test. Each test should start from a clean screen registry without touching old views, so that tests stay independent.

Right now `startGame` calls `destroy()` on every entry in `NativeGui.openGuis`. Each of those GUIs is attached to an activity that an earlier test built, so tearing it down works on views of a dead activity. It probably also fires engine callbacks after `EngineRecorder.clear()` has run or against the wrong activity. What the next test actually needs is for the registry to forget those screens. So instead of destroying them, I'll unregister each one from `NativeGuiManager` and clear `openGuis`, and leave the old views alone. I'll put this in a small helper, `dropOpenScreens`, that `startGame` calls before it resets the hidden HUD/chat counters and the recorder.

Some tests don't go through `startGame`. `gameStartsFromTheLaunchersIntent` builds the launcher itself, so it needs to call the helper directly. The probe test registers a GUI after the game starts, and registering probably records engine calls. It should clear `EngineRecorder` after `register` so its assertions only see what `sendPacket` causes. The tests should pin down that a fresh game starts with no leftover registered screens and that the recorder holds only the calls made by the test itself.